The playability selector still reads the TVE flag through the old app-level feature flag reader and key. The rest of the app is moving to the shared featureflag module. Point this selector at that module too, so every ENABLE_TVE check goes through one source and the old reader can be retired.

Right now DefaultPlayabilityStateSelector imports FeatureKey from app.features and FeatureFlagReader from app.flags. It calls isEnabled(FeatureKey.ENABLE_TVE) and combines the result with authManager.isInitialized and the premium/preview inputs to pick a PlayabilityState. The other TVE consumers are being switched in the same sweep: MvpdSelectionViewModel, TveStartupInitializer, EpgViewModel, VideoAuthenticationChecker and AnalyticsTracker. If this selector were left on the old reader, the old package would have to stay, and flag reads could diverge.

The fix is a direct swap. I import FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader and call isFeatureEnabled(FeatureFlagKey.ENABLE_TVE). The locking logic and its null-isPremium handling stay exactly as they are. The new reader probably needs to be bound in DI wherever this selector is constructed, and that still needs a look. Tests should stub the new reader's isFeatureEnabled for ENABLE_TVE and confirm the same locked and unlocked outcomes as before.